When Rewarding TV matches a programme, the reward screen it opens shows no amount, because the matched reward arrives already marked as given. The user sees nothing of what they are about to earn. A reward that has just been matched and not yet handed out should show its amount. This path also has no test of a real match: nothing checks that a programme on air leads to a reward screen with its value, or that tagging at a time when nothing is scheduled matches nothing and opens nothing. Both should be covered, at fixed times of day.

Today the remote matcher passes along whatever the parser builds for a real match. Only when nothing usable comes back does it make its own local RewardsModel, marked local. The parser marks every reward it reads as rewarded. So a programme that has only just matched reaches the ad screen looking as if it were already paid out, and the screen probably hides the amount in that case. I have not yet checked how AdViewActivity reads that flag. The local fallback carries no amount at all, so that branch is not the problem.

I want to fix this where the match is handled rather than in the parser. The parser probably also reads rewards that really have been given, for example in a history, and there "rewarded" is correct. The matcher is the one place that knows the reward is fresh. So in the non-local branch I set the model's rewarded flag to false before handing it to the listener, with a short comment explaining why.

The harder part is a test that drives a real match. The TV server's answer depends on the time of day, so the test needs to control the clock the SDK uses for TV. The tests set SdkHandler.tvClock to a fixed UTC instant, and teardown resets it to Clock.systemUTC() so other tests see real time. A helper, watchTvAt, does three things. It stores the README's sample token under elrario_app_token. It grants RECORD_AUDIO. It fixes the clock at 2024-05-01 at the given hour and minute. Teardown also stops clearing all of SdkHandler.elrarioConfigs and removes only the "junowallet-tv" entry. My reason is that other entries probably get set up outside these tests, and clearing everything could drop them.

I split the current background helper. The new switchTaggingOn opens TVTaggingActivity in test mode with autodiscovery off, clicks the radio button, checks that autodiscovery is now on, and returns the controller. tagInTheBackground calls it, pauses, waits for a toast starting with "Failure", and now also returns the controller so callers can look at what the activity started.

The first test watches at 18:30. The fallback is a local reward with no amount, and going by the comment it comes about one time in three. So the test toggles tagging off and on until a non-local model arrives, with a bound of 30 tries so it cannot loop forever. Each round it waits until an activity has been started, then takes the intent. It checks for a toast with {"program":"Evening News"}. It then builds AdViewActivity from that intent and checks that mysteryLabel reads "0.5". That label check is what pins the rewarded fix: without it the amount would be missing.

The second test watches at 03:00 and tags in the background. The latest toast must be exactly "Failure...AutoDiscoveryNO_MATCH". ConfigManager's tvServerBackgroundPort must equal the test server's port, which shows the background run really asked our server. No activity may have been started. Together the two tests cover both sides of the schedule, and the fixed clock keeps them from depending on when they run.